Several Robolectric test classes (SettingsTest, NewsDetailTest, TabsTest) each repeat the same first-start steps in their setup: launch, accept the EULA, let the started services run, wait out the splash, open the tab host. Several also keep their own helper to reach the app's database. Each new test copies this. The first-start sequence and database access should live once in the shared test host so tests stay short and consistent.

TestHost already gives the building blocks: launch(), dialog(), idle(), runStartedServices(), startNext() and app(). Every test class strings them together the same way. It launches, clicks the positive button of the EULA dialog, idles 10, runs the started services, idles 2000, then casts startNext() to TabBarActivity. SettingsTest and NewsDetailTest each define a private db() that casts app() to GlobalInformation and calls getmDatabaseService(). TabsTest does the same cast inline into mDb. That duplication is the need.

I'll put the sequence into TestHost in two layers. startAndAcceptEula() stops after the services run, because a test about the EULA or the splash may want to stop there. openTabs() builds on it and returns the tab host. A static db() sits next to them. The same idle amounts and the same order keep behaviour unchanged. The setups then shrink to one call, and the per-class db() helpers and the GlobalInformation and DatabaseService imports go away. TestHost needs imports for DialogInterface, GlobalInformation, TabBarActivity and DatabaseService.

The order in each setUp still matters. TestHost.prepare(), the CampaignServer start and NewsDetailTest's last-known GPS fix stay before openTabs(). The cast in openTabs() fails loudly if something other than the tab host comes after the splash, which is fine. Other test classes not yet looked at probably repeat the same steps and should move over too. The existing tests passing unchanged in intent is the check.